The generated-style binding classes, including the one for item_timeline_grouped_activity, rely on our own BindingRoot interface and on the AppUtils.findViewByIdRecursive helper from the unnamed package. That ties every layout binding to app-private plumbing that only these classes use and that the rest of the Android ecosystem does not recognise. I want these bindings to implement the standard AndroidX ViewBinding contract and use its stock child-lookup helper, so they work with library code expecting ViewBinding. Lookup order, null checks, casts and missing-view errors must behave as before.

Right now ItemTimelineGroupedActivityBinding implements BindingRoot and fills most fields in bind by calling AppUtils.findViewByIdRecursive(id, rootView), one view at a time, inside the labelled missingId block. The id variable is set before each lookup, and a null result breaks out so the exception can name the first absent view. The root ConstraintLayout is not looked up at all; it is simply cast from rootView. The included blur view is found as a plain View and handed to IncludeBlurViewBinding.bind, and viewActivityBottomLine is deliberately kept as a plain View so no cast can fail.

The need is not a bug in that flow but the dependency it carries. BindingRoot and AppUtils are project-private, so nothing outside the app can treat these objects as bindings, and every binding class in the project (ItemStudentDetailActivityBinding, ActivityCreateConversationSubjectBinding, ItemActivityDetailActivityBinding and others) repeats the same coupling. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) puts them on the contract that AndroidX tooling and third-party helpers already understand.

I will keep the shape of bind exactly as it is and only swap the interface and the lookup call. I could instead keep BindingRoot and make it extend ViewBinding, which the code hints at since every class already has a rootView and presumably a getRoot. That leaves a layer that adds nothing. I also want to keep the lookup call written out fully qualified rather than adding another import, so that the per-view statements are uniform and easy to compare across all binding classes. The argument order flips, view first and id second, so each call needs care.

The edge case to think through is what findChildViewById searches. It looks among the children of the given view rather than matching the root itself, and I should check whether findViewByIdRecursive ever matched rootView. Here that probably does not matter, because the root is taken by a direct cast and never by id, but I should confirm no layout reuses the root's id for a child. Casting behaviour stays the same: a view found under the id with the wrong type still throws ClassCastException, and only an absent view reaches the break. The included blur layout still goes through IncludeBlurViewBinding.bind, which is converted in the same way.

Beyond this class, the same conversion applies to every binding class, and the module needs the androidx viewbinding artifact on its classpath; the build file still needs a look to confirm it is declared. Any code that accepts or stores a BindingRoot, for example base adapters or fragments, has to take ViewBinding instead, and once nothing references BindingRoot or findViewByIdRecursive they can probably be deleted, though other callers of AppUtils still need a look. ViewBinding requires getRoot returning a View; the existing getRoot returning ConstraintLayout should satisfy it as a covariant override, but that is worth confirming.

A test should inflate item_timeline_grouped_activity, bind it, and check that every field is non-null and getRoot returns the inflated root. A second case should bind a tree missing one of the ids and assert that the exception names that id, and that when several are missing only the first in lookup order, starting with blurViewTimelineGroupedActivity, is reported. A view of the wrong type under a typed id should still fail with ClassCastException.